The ad player crashes or loses tracking on ads whose data is incomplete or whose playback is uneven. An ad without a progress list, or with a missing or non-numeric duration, brings down playback instead of just sending less tracking. A progress beacon is sent only when a time tick lands exactly on its offset, so a skipped second loses it for good. After a skip, or when moving to the next pre-roll, state from the previous ad carries over, so the next ad's quartile events may never fire. Tracking should be robust and complete for every ad in a sequence.

Today `AdPlayerManager` assumes every ad is fully populated. Both progress loops iterate over `currentAdInfo!!.progress!!`, so an ad with no progress list throws. The completion check does `currentAdInfo?.duration!!.toLong()`, which throws when duration is null or is not a number. The code should degrade instead. Iterating over `currentAdInfo?.progress.orEmpty()` simply sends nothing. Comparing `time` with `duration?.toLongOrNull()` means a missing or unparsable duration never matches, so that completion branch is skipped rather than crashing. The size guard in the `onTime` loop also gets the same `?: 0` fallback that the first loop already uses.

The second problem is the exact-match condition in `onTime`. A progress entry is sent only when `offset.toLong() == time`. If a tick is late, or a second is jumped over, that entry is never sent. Because `continue` does not advance `progressCount`, every later entry is stuck behind it too. I am changing the skip test to `offset > time`, so any entry whose offset is at or before the current time gets sent. Since the loop runs over the list's length and rechecks the entry at `progressCount` on each pass, one late tick sends every overdue entry in order. This still assumes offsets are in ascending order: an entry with a larger offset still holds back the ones after it until its time arrives. The zero-offset loop keeps its current behaviour, stopping at the first entry whose offset is not 0.

The third problem is per-ad state. When the next pre-roll is loaded, `progressCount` is reset, but `logSendList` is not. The quartile flags from the previous ad stay true, so its first, mid and third quartiles, and the back-fill at completion, are suppressed for the new ad. I am resetting all of those flags at the same point. The skip path sends skip tracking and then calls `checkNextPreRoll()` directly. I am adding `clearManager()` before that so the skipped ad's state does not leak forward. I still need to confirm that `clearManager()` does not tear down anything `checkNextPreRoll()` relies on.

Tests should cover these cases. An ad with a null progress list or a null or non-numeric duration must tick to the end without throwing. Ticks that jump past several offsets must send each of them exactly once and in order. A second ad after a skip or a normal finish must fire its own quartile and progress beacons.